Rankings cannot be filtered. The filter screen should list the filters the server offers for a ranking (sliders, date and text pickers, toggles), remember the chosen filter per ranking, and load the ranking with it. The shared helpers this work relies on are reorganised, and the compare-to-event navigation arguments must keep working unchanged.

This args class is not part of the filter feature itself. It calls two shared helpers whose homes and signatures are changing with the rest of the work. Today fromBundle checks for "selectedParticipantId" with ObjectUtils.hasBundleKey and throws IllegalArgumentException when it is missing. toString appends raceId and the closing parenthesis through StringBuilders.appendAndBuild, imported from app.util, with the value first, a String ")" next and the builder last. StringBuilders now comes from the text package and takes the builder first, then a String, then a char. So I pass String.valueOf(raceId) and ')'. The bundle check goes through ObjectUtils.restoreAndContains with the same four arguments. I still need to check that it reports a missing key the same way hasBundleKey did.

I am only re-pointing calls here, not changing behaviour. The comment saying both keys are required stays true, and the error message stays the same. A test should pin down two things. The toString output must stay exactly "CompareToEventFragmentArgs(selectedParticipantId=…, raceId=…)". fromBundle must still throw on a bundle without selectedParticipantId and must not fall back to 0. Other generated args classes that use these helpers probably need the same adjustment.